The browser search screen's code is noisy in a way that hides what it does. Every view lookup in its setup, and in the add-bookmark dialog, carries an explicit cast that restates the type of the field it is assigned to. The two toasts pass a bare 0 where a duration is expected. A reader has to stop and work out that 0 means "short". I want this cleaned up so the screen reads plainly, in step with the same tidy-up across the other browser, bookmark and history code. Nothing the user sees or does should change.

In its current form, `initViews` looks up the root layout, the recycler view, the toolbar image buttons, the navigation and folder `LinearLayout`s, the banner container, the address bar, the progress bar and the web view. Each lookup is wrapped in a cast such as `(ImageView)` or `(LinearLayout)`. The bookmark dialog does the same for its two `EditText`s and two `TextView`s through `dialog.findViewById`. The two toasts, "Bookmark added." in the bookmark task's `onPostExecute` and the `find_video_url` string in `VideoFoundToastRunnable`, both pass the literal `0` as their duration.

None of this is a functional bug. The casts only restate what the field or local declaration already says. Since `findViewById` on activities and dialogs is generic in the AndroidX era, the compiler infers the target type from the assignment. That makes the casts noise, and a reader can't quickly tell whether any of them does real narrowing. The bare `0` is the same kind of problem. It matches the short duration, but only someone who knows the constant's value can see that. Writing `Toast.LENGTH_SHORT` says what is meant without changing the duration.

My plan is to drop the casts where the assignment target fixes the type. That means the fields (`rootLayout`, `searchButton`, `previousLayout`, `bannerContainer`, `addressBar`, `progressBar`, `webView` and the rest), the local `recyclerView`, and the dialog's `titleInput`, `urlInput`, `cancelButton` and `okButton`. I considered ViewBinding, since the code keeps so many view references. That would mean build config changes and a different setup shape, though, which goes beyond a readability pass, and the sibling files in this tidy-up keep plain `findViewById` too. I'm also leaving `(Boolean) result` in the bookmark task alone. It turns an `Object` into something the method actually uses, so it is real narrowing and not redundant.

I need to check one edge case. Inference works only when the call sits on the right of a typed assignment. If a lookup were chained directly, like `findViewById(...).setX()`, removing a cast would change which type the method call resolves against. Every lookup I'm touching is assigned to a typed field or local, so that doesn't come up. I'll also confirm that the project's compile SDK and the dialog class both expose the generic `findViewById`; they probably do, given that the other activities are making the same change. Each field's declared type has to match the type the layout actually holds. Nothing here changes which view gets inflated, so a mismatch would already fail today and would still fail at the same point, as a `ClassCastException` at runtime.

The same pass runs through the rest of the code. `Browser_Mainactivity` drops its cast on the URL field. `DeleteConfirmListener` loses its `bookmark2` parameter name and a pointless local. The history confirm listener gets a descriptive name, `HistoryDeleteConfirmListener`, and `HistoryAdapter` has to construct it under that name. `BookmarkFragment`'s misnamed `fragmentManager` field, which actually holds the activity, becomes `activity`. I'll make sure nothing else still references the old listener name or the old field name.

There is no behavior to assert here beyond "unchanged". The useful checks are that the project compiles and that the search screen still opens with all views wired. Tapping each toolbar control should still reach `onClick`. Adding a bookmark through the dialog should still show the short "Bookmark added." toast, and when a video is detected the toast and the pulsing download button should still appear. A simple instrumentation test that launches the activity and confirms the web view, address bar and progress bar are non-null would catch any type mismatch in the `initViews` lookups.